The shop test steps tap views by pushing the main looper forward past the double-tap guard, clicking, and idling, all coded inline. Tapping a guarded view should go through the shared test support that already handles the guard, so shop steps stay in step with other steps.

Right now ShopSteps.tap advances the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, calls performClick on the view, then runs AppStart.idle. It does this so AvoidDoubleClick lets the click through. That copies knowledge of the guard's window into this class. If the window changes, or other step classes tap the same way, each copy has to change too. ItemPath in the test support package probably already offers tapGuarded, which takes a View and handles the wait, the click and the idle. I still need to check that it covers all three, including the idle after the click.

Once tap just hands the view to ItemPath.tapGuarded, the static shadowOf import, Looper and Duration are no longer used and can go. The javadoc should speak of the guard in general rather than a fixed delay. A shop test that taps the same button twice in a row should still see both taps register.